The update-login-password screen's binding implementation stores and reads the state code and state text through field names that probably do not match what its parent binding class declares. The screen needs to build and switch correctly between the phone row and the email row based on the state code it is given.

Right now `setStateCode` and `setStateText` write to `mStateCode` and `mStateText`, and `executeBindings` reads from those same names. The parent `ActivityUpdateLoginPwdBinding` probably declares these fields as `stateCode` and `stateText`, though I still need to confirm that. If so, the Impl refers to fields that do not exist.

I will use the parent's names instead of declaring new `m`-prefixed fields in the Impl. Fields declared in the Impl would hide the parent's. Any getter on the parent would then return values the setters never write. The same naming alignment is happening in other bindings, sometimes in the opposite direction, so it follows whatever each parent declares.

One catch is in `executeBindings`. It already has a local named `stateText`, and that local would shadow the field, so the read must be qualified as `this.stateText`. The state-code local is spelled `StateCode`, so it does not clash with the field. The dirty-flag bits (0x1 for the code, 0x2 for the text) and the visibility logic stay the same.

A test should check four things:
- A state code of 1 shows the phone row and hides the email row.
- A state code of 2 does the reverse.
- A null state code hides both rows.
- The state text reaches its view.